The two-finger transform gesture callbacks are named just B and C. Because of that, the detector, the shared listener base and every transform listener are hard to read, and comments have to explain which letter means what. The callbacks should get names that say when they fire: when a pinch begins and on each pinch move.

TransformGestureDetector calls listener.C(this) once, when a second pointer goes down and it sets startSpan and inProgress. It calls listener.B(view, this) on each ACTION_MOVE while inProgress holds and at least two pointers are down. The base class f_2 declares both as empty methods. TransformListener and TransformHandler override them. C records the focus as the pivot and copies the span vector, and B applies scale, rotation and pan from it. The letters say nothing about this order, so the doc comments have to translate them. I'll rename them onScaleBegin and onScale, which match the familiar scale-detector vocabulary and the actual timing.

This is a pure rename. The signatures stay the same and so do the dispatch conditions. The base declarations, every override and every comment that mentions B or C, including the rotation-step note in TransformHandler, all have to change together. Otherwise an @Override fails to compile, or worse, a subclass whose override was not renamed silently falls back to the empty base method. I still need to search the rest of the project for other f_2 subclasses or direct calls. A test should check that onScaleBegin fires once before any onScale, and that the pivot and span recorded at begin still drive the scale and rotation math.